The private helper in OrderItemHolder that maps an order status code to its label and button visibility has a misspelled name ("Oder" instead of "Order"). This makes it harder to find and read. It should be spelled correctly. Behaviour must stay exactly the same.

OrderItemHolder binds an OrderListEntity. After hiding the cancel and comment buttons, it calls a private method, checkOderStatus, passing data.getOrderStatus(). That method switches on the code. Per its doc comment, codes 20 and 21 allow cancelling, 22 and 24 allow commenting, 23, 25 and 26 hide the comment button but keep its space, and unknown codes leave the label unchanged. The only problem is the misspelled name. The method is private, so it can only be referenced inside this class. I rename the declaration and its single call site together, and nothing else in the project should need touching for it.

The ordering comment at the call site still holds: the call stays after the buttons are hidden. I keep the switch body as it is, including unboxing the Integer, which would throw on null just as it does today. Because nothing changes in behaviour, there is no new test to write. An existing binding test, if there is one, should still pass with every status code mapping as before.